When a sticker cannot be written to the app's cache folder (for example, because the folder is gone and cannot be recreated), sharing still goes ahead with a send intent for a file that was never written. A failed export should simply stop, without showing a share dialog.

In StickerUtils, the sticker export runs inside a try block. Its catch prints the stack trace and then falls through, so the method still builds an Intent.ACTION_SEND and hands it on. If the cache folder is missing or cannot be written, the user probably gets a chooser for a file that does not exist, and the receiving app fails in a confusing way. The cause is the catch that falls through instead of returning. Returning from it is the smallest fix: nothing after the export makes sense without the file. I am leaving out a toast or extra logging for now, because the existing failed-export case in this test already expects no dialog, and keeping that quiet behaviour is consistent.

The test needs a drawable that does exist, so that only the write can fail. I move the real cache dir aside and put a symlink pointing nowhere in its place. This probably keeps it from being recreated, so writing fails. After shareSticker with smile01_1, the test asserts that ShadowAlertDialog.getLatestAlertDialog() is still null.